Five layouts do not come back with the right binding object when they go through the generated mapper: fragment_about_your_bike, fragment_dealers_map, item_bike_name, layout_item_friend and layout_loading_progessbar. For each of these tags the mapper builds the base binding type instead of the concrete class that actually implements the bindings. As a result, screens such as the friends list and the loading overlay cannot get a working binding. Each of these layout tags should produce its concrete binding, and that binding must still be usable as the base type that callers cast to.

Today the mapper's getDataBinder switch checks each layout id and tag and then constructs a binding. For the five cases in question it constructs the base classes directly: AboutYourBikeBinding, DealersMapBinding, BikeItemBinding, FriendItemBinding and ProgressBarBinding. Those are probably the abstract binding types that the static inflate methods cast to. The mapper should instead instantiate the concrete subclasses that hold the field wiring and executeBindings logic. As things stand, these branches either cannot be built, because an abstract class cannot be constructed, or they hand back an object without working bindings. Either way, inflating these layouts is broken.

The fix is to point each branch at the implementing class. fragment_about_your_bike maps to VehicleCardsBinding, fragment_dealers_map to DealerSelectBinding, item_bike_name to BikeStatusBinding, layout_item_friend to InviteCardBinding, and layout_loading_progessbar to ProgressBinding. Each of these needs its own import. I will leave the tag comparisons and the IllegalArgumentException messages exactly as they are, because only the constructed type is wrong. The old imports of the base types may end up unused in this file. That is harmless, but I should check whether anything else here still refers to them before I tidy up.

Another option would be to change the callers so they stop casting to the base types. I am not taking it, because the pattern throughout this codebase is an abstract binding with a static inflate, backed by a concrete implementation that the mapper creates. Fixing the mapper keeps every call site unchanged and matches how the other layouts are handled.

Not every chosen class fits its base type yet. ProgressBinding currently extends LoadingProgressBarBinding. If the mapper returned it for layout_loading_progessbar, the cast in ProgressBarBinding.inflate would fail at runtime, so ProgressBinding has to extend ProgressBarBinding. Its loading field then has to match the name the parent declares, which means using mLoading in executeBindings and in setLoading. The visibility logic itself stays the same: VISIBLE when loading and GONE otherwise, under the 0x3L dirty mask. On the friends side, FriendsAdapter inflates through LayoutItemFriendBinding. It should go through FriendItemBinding.inflate, so that the InviteCardBinding the mapper returns is cast to its real base type. I still need to confirm that VehicleCardsBinding, DealerSelectBinding, BikeStatusBinding and InviteCardBinding each extend the base type their layout's inflate casts to. Otherwise I only move the failure from one place to another.

While I am touching the binding classes, I will also tidy several static inflate helpers so they call ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent() instead of unclear helper names. This covers WelcomePageBinding, MapSwitcherBinding, InformationTextBinding, and the fragment bindings for bike switch, custom webview and insurance details. The comments above those helpers, except the custom webview and insurance details ones, already warn that the layout has to produce the expected type. This mapper change is what makes that true for the five layouts above.

A test should inflate each of the five layouts through the normal DataBindingUtil path. It should assert that the result is an instance of the concrete class and also of the base type the caller expects. For the progress layout, it should call setLoading with true and then false and check that the container switches between VISIBLE and GONE. A test for the friends adapter should create a view holder and confirm it does not throw. Passing a mismatched tag should still raise the existing IllegalArgumentException with its current message.